The client's shared state is referred to under many different names across the codebase, even where two names clearly mean the same stored value. The root interface id alone appears as topLevelInterface, activeGroup, currentWorld, selectedTarget and others. Readers cannot tell which names are aliases and which are separate state, and the compiler cannot help. I want each client field that callers use to have one canonical name everywhere: packet handlers, script ops, login and rendering code. This matters so the code can be reasoned about, searched reliably, and changed without missing a duplicate.

In the packet-handling code, the top-level interface value is stored and read as client.topLevelInterface. It is always paired with the constant -321158605 when read and with -2009904901 when written. Elsewhere the same -321158605 pairing shows up under pendingSlot, scriptStatus, activeComponentId, selectedTarget, activeGroup and currentWorld. I am treating all of these as one field that is now called rootInterfaceId. The other names follow the same pattern. The SET_MINIMAP_STATE handler writes client.minimapState, and a script op pushes client.clientVersion using a matching constant; both become sessionOption. The SET_RUN_ENERGY handler writes client.runEnergy, which becomes scriptSetting. The displace reply writes client.displaceToken, which becomes frameRate.

The underlying problem is that aliases multiply. Someone searching for topLevelInterface finds the open-top and refresh paths but misses StereoPanner's slot count or GameStateHandler's world comparison, which read the same value under other names. Consolidating onto one name per field makes every reader and writer show up in a single search.

I am keeping each multiplier constant exactly as it is at every site. The renames are purely about identifiers: the -321158605 read factor stays next to rootInterfaceId, and 1539617199 stays next to gameState. That way behaviour at each site is unchanged. I also considered wrapping these in accessor methods that hide the constants. That would touch far more code, and it would mix a semantic change with the naming cleanup. A straight rename is easier to review.

Some of the chosen names don't obviously match the context they land in. For example, the run-energy packet writes scriptSetting, and the minimap packet writes sessionOption. Why those particular names are canonical is unclear from these sites alone. I'm not going to rename further in this pass, but it is worth a look afterwards. Nearby comments still mention old names: the displace reply talks about "displaceToken", and the StereoPanner comment mentions a "pendingSlot check". They probably need rewording so they don't point readers at fields that no longer exist.

This cannot be done one file at a time. The client class has to declare the canonical fields and drop the old ones, so every reference in other classes has to change with it or the build breaks. That includes GzipInflater, WidgetRenderer, ItemActionSlot, ThreadReleaser, NodeCache, ProgressElement and the rest. In WidgetRenderer, selectedX also becomes dragOffsetX, while selectedY keeps its name. I need to confirm that selectedY is still declared under that name. I also need to check that no class is left assigning a removed field.

For testing, the main thing to check is that behaviour does not move. A good check would drive the open-top packet and then the top-level refresh request. It should confirm that the id passed to TopLevel.load and TopLevelRefresh.refresh is the same one stored when the packet was read. The -1 guard should still skip the refresh when no root interface is set. It would also help to confirm that the run-energy and minimap-state packets leave the same numeric values readable afterwards. Finally, the displace reply should still carry the same first value it did before.